Two gaps in how blocks handle the phantom state. First, fluids such as water and lava get none of our extra block-state properties, so they cannot be faded with a veil the way other blocks can, even though a fade on a fluid makes sense. Fluids should still never become ghosts. Second, breaking a ghost block drops a plain item, so the ghost state is lost once the block is mined. Mining a ghost should give back an item that places a ghost again. Without that, players cannot move ghost builds around.

Right now `phantom$addGhostProperty` returns at once when `Ghost.canCarryGhost` says a block cannot carry the ghost. Fluids fall into that case, so they get no `Veil.VEIL` either, and veil handling elsewhere has nothing to read on a fluid's state. I don't want to make fluids ghost-capable, because a ghost fluid makes no sense. So inside that early-return branch I add only the veil property when the block is a `LiquidBlock`, and leave the rest of that path as it is. Anything that reads the veil level of a state, such as `Veil.level`, probably already copes with a missing property. With this it also has to cope with a fluid that has a veil but no ghost property, and I should check that.

For drops, the placing side is already there: `BlockItemMixin` turns the placement state into a ghost when `GhostItems.isGhost` holds for the item in hand. What is missing is producing such an item. I hook the static `Block.getDrops` overload that takes the state, level, position, block entity, entity and tool, and use `@ModifyReturnValue`, capturing the state as the first argument. For a ghost state, the list goes through `GhostItems.markDrops` together with the block. Because I pass the block, only its own item should get marked, not unrelated drops such as cobblestone from stone. I need to confirm that `markDrops` behaves that way. Empty lists should pass through unchanged. Hooking at the return of `getDrops` covers every caller of that overload. Whether other drop paths bypass it still needs a look.

A test should check four things. Breaking a ghost block yields a ghost-marked stack of its own item. Placing that stack produces a ghost. Non-ghost drops stay unmarked. A fluid's state definition contains the veil property and no ghost property.